The workflow mappers, ChildSubmitMapper among them, call Observable through unreadable short names like Y, A0, f0 and J, imported from a package called p.a. Nobody can tell what these chains do, and they don't match the standard RxJava API the rest of the project expects. The chains should read as ordinary RxJava code and keep their current behaviour.

Right now ChildSubmitMapper implements Function<Object[], Observable> from p.a.j0. Its apply wraps the incoming array with Observable.Y, then calls A0 and f0, each with Rx.createIOScheduler(), and then J with a ChildFieldLoader for the activity. Judging by the sibling chains and the inline comment, these are just, subscribeOn, observeOn and flatMap. So I'll point the imports at io.reactivex.Observable and io.reactivex.functions.Function and write the chain with those names. Both schedulers stay IO, and the array is still passed through unchanged. I don't want a wrapper or any adapter layer. The calls map one to one, and an extra indirection would only hide them again.

The same renaming has to go through every class that uses the p.a names, so the whole build sits on one RxJava import set. ChildFieldLoader probably needs the io.reactivex Function type too, or flatMap won't accept it, so I should check it. A test should confirm that apply emits the same array it receives and goes through ChildFieldLoader.